The asset helper class leaks streams and overstates progress. The two methods that read an asset into a UTF-8 string never close the stream they read from. When copying an asset to a directory fails partway, the asset and destination file streams stay open. The recursive directory copy also counts a file as copied even when its copy failed, so the returned total, the running copy count and the progress messages can report files that never arrived. Streams should be released after use, and the reported counts should include only files that were actually copied.

Both string readers read the stream into a ByteArrayOutputStream in BUFFER_SIZE chunks, build a UTF-8 String and return it, but never close the input. Every call leaves a handle open. The fix is to call close on the input once the read loop finishes and before the string is built. Nothing else in those two methods needs to change.

In copyAssetData, myInput and myOutput are declared inside the try block, so the catch block cannot reach them. An IOException from the open, the read loop or the write leaves both streams open and returns false. I am moving both declarations above the try and initialising them to null. In the catch block I close whichever one is non-null and swallow any IOException from closing, so cleanup never replaces the original failure. The null checks matter for the case where opening the asset itself throws and neither stream exists yet. The success path sets re to true after the loop, and I still need to check that it closes both streams there. I prefer these explicit closes to restructuring the method into a finally block because the nearby helpers in the utility class are being fixed the same way, so the code stays uniform.

copyAssetsDir ignores the boolean that copyAssetData returns. It increments fileNumbers, and when isInited is false it also increments copyFileNum and sends the UPINITING message, even after a failed copy. Now, when copyAssetData returns false, the loop skips to the next entry, so none of those counters move and no progress message goes out. The doc comment needs one more clause saying that failed copies are not counted, alongside the files skipped because they already exist under iconPath.

A test should make a copy fail, for example with an unwritable destination or a missing asset name. It should then check that copyAssetData returns false, that copyAssetsDir's total and copyFileNum leave that file out, and that no UPINITING message is sent for it. A second test should check that a successful copy still counts once. If streams can be spied on, the test should also check that both are closed on the error path and that the string readers close their input.